The account-and-security tests repeat the same SMS-code steps in almost every phone-binding test. Each one asks for a code, reads it from the SMS wait, types it, confirms and waits to return to Account & security. The company tests also repeat the longer verify-the-old-number-first sequence. This copying makes the tests long and hard to read, and any change to the flow has to be made in many places. I want each of these flows written once and used by every test, with exactly the same checks and waits as today.

Right now several tests in AccountJobsTest spell out the same four steps inline. They click R.id.tv_checknum, type into R.id.et_checknum whatever waitForSms returns for the mobile and type, click R.id.btn_confirm, and wait up to 10_000 for AccountSecurityActivity. The job-seeker tests do this after typing a new number into R.id.et_phone on PeoplePhoneActivity. Two of the company tests on CompanyPhoneActivity do it straight away for the displayed number. Two more company tests, for hr_2012 and hr_2014, first run a parallel sequence on the old number. It asserts that the old number is shown, uses R.id.tv_ochecknum and R.id.et_ochecknum, confirms, and then waits until R.id.et_phone exists before running the four steps again for the new number.

The problem is not a wrong result but duplication. The same lines appear six times for the code flow and twice for the old-number check, and they differ only in the phone string and the SMS type ("5", "6", "7", "8", "9", "10"). The resume tests have the same smell, and I'm pulling their edit-then-delete sequence into one step in the same way. So the account tests should get the same treatment and read as a short list of intentions.

I'll add two private steps next to clickDialogButton and waitForSms. The first, confirmCode(phone, type), does the four steps and ends on the AccountSecurityActivity wait. The second, checkOldPhone(old, type), runs the old-number sequence and ends on the runUntil for R.id.et_phone. That last wait is the important postcondition, because the next line types the new number into that field. The showsText assertion for the old number goes inside checkOldPhone, since the sequence only makes sense if that number is the one displayed. I'll leave the showsText assertions in the two tests that call confirmCode directly on the company screen where they are. Folding them into confirmCode would be wrong for the job-seeker tests, which type a new number rather than read one off the screen. I'm also not folding the waitFor of the phone activity into the helpers. The tests open different activities (PeoplePhoneActivity or CompanyPhoneActivity), so that stays at the call site.

Each test keeps what follows the flow. One checks that the dialog is gone and then reopens the phone row. One checks the lastToast text "手机绑定成功". Several wait for "去修改". Those checks are specific to the scenario, so they stay in the tests. The type argument stays a plain string per call, because it seems to encode which SMS template the backend sends, and it must match what each test used before.

One subtlety: because confirmCode always waits for AccountSecurityActivity, I can only use it where the old code did exactly that. Every spot I'm replacing ends on that wait, so the behaviour is unchanged. The lambda in checkOldPhone captures nothing mutable, so it compiles as is. I should check that no other test in the file repeats the sequence with a small variation that I'd be hiding by mistake.

No new test is needed. The point is that the existing account tests keep passing with identical steps, waits and assertions. When I run the class afterwards, each migrated test should still reach AccountSecurityActivity and satisfy its own final assertion, and the two old-number tests should still fail clearly through app.describe() if the old number isn't displayed.